In the birthday alarm dialog, two comments are written as fix notes ("mended: …", "it used to …") that tell what the code once did wrong. Readers need them to state plainly what the code does now, so the history stops distracting from the logic.

The first comment sits before the loop that starts at the first of the month two months ahead and adds further months up to end. It says the window "reaches beyond next month" and that "those months were never loaded", which describes an old fault rather than the purpose of the block. The second comment, before the from/to/day comparison, explains that a birthday is kept when its month and day lie from today to end across the turn of the year. It then adds a note that the code once kept only today's and end's month. That history belongs in version control, not in the source.

I rewrite both as present-tense descriptions. The first says the block adds every further month up to end when the window reaches beyond next month: from 30 January on, or when BirthdayAlarm.time is configured longer. The second keeps the year-turn rule and the remark that Date.getMonth and getDate use the local time zone, and drops the old behaviour. Only comments change, so the program behaves exactly as before. No test needs updating; it is enough to confirm the class still compiles.